Saving a price warning with both bounds filled in and either one holding non-numeric text currently throws an exception out of the save click handler. The user should get a clear message instead, so a bad entry does not break the save action.

Today `SaveWarningClickListener` rejects the case where both `highText` and `lowText` are empty. When both are present, it runs `Float.parseFloat` on each and then checks that the lower bound is strictly below the upper one. The comment even says that non-numeric text throws `NumberFormatException`. Nothing catches it, so typing letters or stray symbols into either box ends the click with an exception and gives no feedback.

I'm wrapping both parses in a single try block. On `NumberFormatException` it calls `MessageSender.sendText("请输入有效的价格！")` and returns early, the same pattern the method already uses for its other rejections. Declaring `m` and `n` before the try keeps the `n >= m` ordering check unchanged after it. I'm also updating the comment to match.

When only one bound is given, this branch is skipped and nothing is parsed here. Whatever later code reads that single value probably needs the same guard, and I still need to check it. A test should show that garbage in either field sends the new message and does not save. Valid pairs should behave as before, including 10 and 10 still being rejected by the ordering check.